ProfileImageHandler, like the other function-reference handlers in this package, extends an opaque base class, z9.j_2, whose meaning is unclear. It should extend Kotlin's standard function-reference base instead, so the handlers are readable and maintainable and match one consistent construction.

ProfileImageHandler is a shared object with no receiver. It passes arity 1, IdProfileImageComplete's class, the name and signature strings and a trailing 0 to z9.j_2, and its invoke builds a fresh IdProfileImageComplete from a JSONObject argument. The z9.j_2 name says nothing about what the base does. Kotlin's FunctionReferenceImpl is the clear counterpart, so I'll import kotlin.jvm.internal.FunctionReferenceImpl and extend it here and in the sibling handlers.

This object has no receiver and already passes the trailing flag, so the arguments stay exactly as they are and only the superclass changes. The bound handlers are different. They need a trailing 0 added, and their invoke must read boundReceiver in place of d. Their comments that mention d or z9.j_2 also need updating. Whether anything else still references z9.j_2 needs a look.

A test should check that invoke builds an IdProfileImageComplete from a JSONObject, and that a null or non-JSONObject argument still fails the cast.